When the user long-presses the map to drop a pin, the pin's address is looked up in the background. If the map screen is closed before that lookup finishes, the late result should be thrown away quietly. The screen's teardown needs to finish cleanly, and nothing should touch the dead screen. Today this path is not covered, so a crash or a leaked pin could go unnoticed.

In the map activity, a touch held on a point starts an AsyncTask that turns the GeoPoint into an address. Its result then fills the "User Location" pin and its popup. The existing test in this class only covers the happy path, where the lookup completes while the map is still open. I want to pin down the race: the lookup body runs, then the activity pauses, stops and is destroyed before the post-execute callback is delivered on the main looper. Only then does the looper idle.

To control the timing, I capture the task's runnable with ShadowPausedAsyncTask.overrideExecutor and run it by hand. Then I drive pause and stop. I call performDestroy reflectively instead of the controller's destroy(). The reason is that the map's own teardown may already detach or tear down things the controller's destroy would touch again. Calling performDestroy mirrors how Android itself destroys the activity. The test asserts that exactly one lookup was queued before running it, and after idle() that the activity reports isDestroyed() without crashing. The callback probably has to check whether the activity is finishing or destroyed before it adds the overlay. That check still needs confirming in the activity code.